In the shop, tapping a reward's exchange button twice opens two confirm dialogs, and confirming both charges the points twice. A failed save also leaves the reward looking exchanged. A reward should be exchanged once, and a failed exchange should leave it unexchanged.

The positive button's onClick re-reads the balance from SpUtil with Constant.POINT and checks it against the price. It then marks the reward exchanged and saves. Nothing stops a second dialog for the same reward, opened before the first is confirmed, from running the whole flow again and charging a second time. When the save fails, the code only shows "兑换失败" and leaves the reward's exchange flag set to true.

At the top of the handler I return early when reward.isExchange() is already true. By then the first confirmation has set the flag, so a stale dialog does nothing. Blocking the second dialog from opening would miss a dialog that is already on screen. In the failure branch I set the flag back to false. Whether the balance also needs restoring on failure still needs a look, since that depends on the order of the write and the save.

The test should tap twice, confirm the latest dialog, and then confirm the first one. The balance should stay at 2 and the reward should stay exchanged.